The load-more RecyclerView gets out of sync with its adapter. When a header is set, item changes, inserts and removals land one row too early. Moves are reported as a change over the wrong range. Each call to setAdapter adds another listener that is never removed, so events get forwarded several times. When a load finishes in auto-load mode, the footer row is reported as removed even though the item count has not changed. The list should always mirror the inner adapter's changes exactly once, at the right positions, and the next page should be able to load right after a finish.

Right now setAdapter wraps the given adapter in a new ProxyAdapter and registers an anonymous AdapterDataObserver on it every time. Nothing keeps a reference to that observer, so it can never be unregistered. Every observer notifies through the mProxyAdapter field, not through the proxy it was created with. If setAdapter is called again with the same adapter, the current proxy therefore receives each event twice, three times, and so on. I will keep the observer in a field and unregister it from the previous proxy's mInternalAdapter before registering a new one. I use the previous proxy's inner adapter rather than the newly passed one, because the caller may be switching to a different adapter, and the stale observer sits on the old one.

The forwarded positions are raw inner-adapter positions. The proxy puts a header slot in front when hasHeaderView() is true, so every range change, insert and remove is off by one whenever a header exists. I will add a small headerOffset() helper that returns 1 or 0 and add it to every forwarded start position. It is evaluated when the event fires, not when setAdapter runs. That matters because setHeaderView can be called after the adapter is set, and the offset has to reflect the header state at notify time.

onItemRangeMoved is plainly wrong today. It calls notifyItemRangeChanged(fromPosition, toPosition, itemCount), which treats toPosition as a count and boxes itemCount into a payload. I will forward it as notifyItemMoved with both positions shifted by the header offset. RecyclerView's own notifyItemMoved only ever reports a single item, so dropping itemCount should be fine in practice. A multi-item move would need a look if some adapter emits one, but the platform API cannot express that anyway.

notifyMoreFinish in auto-load mode calls notifyItemRemoved(mLastVisibleItemPosition). The footer is still part of the proxy's count, though, so the item count doesn't actually shrink. That inconsistency can trip RecyclerView's consistency checks or make the footer animate away. Its state really does change through setLoadState, so notifyItemChanged is the accurate event, matching what the non-auto branch already does.

The method also clears isLoadingMore only at the very end, after the notify calls. The notify can probably trigger layout or scroll callbacks that check isLoadingMore to decide whether to start the next page. With the flag still set, a HasMore result cannot kick off the following load right away. I will clear the flag first. That also means it is cleared even if setLoadState or the notify call throws, which the try/catch already swallows. I will update the doc comment to say the flag is cleared first.

For tests, I want to pin down several things. Calling setAdapter twice with the same inner adapter should produce exactly one proxy notification per inner event. With a header set, an insert at inner position 0 should arrive as an insert at proxy position 1, and the same goes for changes (with and without payload) and removals. Without a header, the positions should pass through unchanged. A move on the inner adapter should arrive as a move with both ends shifted. After notifyMoreFinish, isLoadingMore should be false even when the footer holder is missing or a notify throws. In auto mode, the footer should get a change event rather than a removal.